The abstract base for suspend lambdas is named `hv6`. It is extended by many coroutine classes across the app, such as the auction render coroutine, upload lambdas and paged-list reloads. The name tells readers nothing about its role. It should be renamed to something descriptive across the codebase so the coroutine code is easier to follow, with no change in behaviour.

Right now `AuctionDetailsRenderCoroutine` extends `hv6` and implements `ds2`. `hv6` is an abstract class over `ContinuationState` whose constructor takes an arity and a completion. Its doc says it is a suspend lambda whose create is `m` or `k` and whose state machine is `q`. I am renaming it to `SuspendLambdaCompat` to say that. The rename touches only the name. The superclass, the constructor signature and the arity arguments (1 or 2) at each call site all stay the same.

Renaming is enough. A wrapper or typealias would leave two names for one class. The class file moves, and every reference has to follow. That includes the Java imports, the Kotlin supertypes, the `frame` field in `ResumedContinuation`, the `fetchPage` parameter types in the `PagedListViewModel` subclasses, and `n27`. Any overrides of `fetchPage` I have not checked still need a look. There is nothing new to test. A full build should catch a stray `hv6` reference, and the existing coroutine flows should behave as before.